The dialog Builder keeps stale text when one Builder is reused. If build() runs with no contents array, the fallback array is stored on the Builder itself. A later content(), contentColor() or contentSize() call is then ignored by the next build(). Each build() should reflect the Builder's current single-value settings.

When contents is null or empty, build() allocates a one-element array, puts content in it, and assigns the array back to the Builder's own contents field. Only then does it hand the array to dialog.contents. The same pattern applies to contentColors with contentColor and to contentSizes with contentSize. After the first build() those Builder fields are non-empty, so the fallback branch never runs again. A second build() reuses the old array even if content() changed in between. The stale-value part of the comment already admits this.

I'll have each fallback write straight to the dialog's field and leave the Builder's arrays untouched. When the Builder has a non-empty array, I assign it to the dialog in an else branch. Colors and sizes still fall back independently of contents, and a null content still ends up as the single element. Caller-supplied arrays are still shared by reference, as before. I'll reword the comment so it no longer describes the reuse.

A test should build twice from one Builder, calling content(), contentColor() and contentSize() with new values in between. It should check that the second dialog's arrays hold the new values and that the Builder's arrays stay unset.